The image repository's `queryImages()` exposes only a bare `LiveData<List<AiImage>>`. It carries no loading or error state, and it does not match the `Resource`-wrapped stream that the view model's `images` and the record fragment's observer expect. The query should expose the resource state so the UI can see it.

Today `queryImages()` in `ImageRepositoryImp` builds a `NetworkBoundResource<List<AiImage>, List<AiImage>>` on the injected scope, but its signature declares `LiveData<List<AiImage>>`. That hides the `Resource` wrapper callers need. `AiImageViewModel.images` is already typed `LiveData<Resource<List<AiImage>>>` and switch-maps to `repo.queryImages()`, so the types disagree. The fix is to declare the return as `LiveData<Resource<List<AiImage>>>` and import `Resource`. Probably the resource's own `LiveData` already carries that type, so the body can stay as it is. I still need to confirm what `NetworkBoundResource` returns.

Downstream, `ImagesObserver` has to take `Resource<List<AiImage>>` and copy `data` into a mutable list with `toMutableList()`. Null data must still give an empty picker. A test should check that a refresh emits `Resource` values whose `data` matches what `saveCallResult` stored, and that null data is handled without a crash.